The order list test is brittle. It expects order JJ1000001 at row 0 and JJ1000009 at row 8, so it breaks whenever the seeded server data or the list's ordering changes. It should check that the right order rows appear and that the list is sorted newest first.

Right now the test takes the order count from server.records("orders", "user", "user-1") and compares it with the adapter count. It then reads the view at position 0 and expects it to start with JJ1000001, Batik Corner, the waiting-supplier-confirmation status and the date. It also expects position 8 to start with JJ1000009. Those fixed positions tie the test to one exact dataset and ordering. The discussion test has a similar hard-coded reply count, and I'm moving it to a count taken from the server records. Other fixtures are probably changing as well, so fixed indices aren't reliable.

I'll look up JJ1000001 by order number through the row helper that the test already uses (row(list, "JJ1000001")), so its position no longer matters. I'll replace the JJ1000009 check with a loop over adjacent rows. It compares the fourth line of each row, which in the first row's expected text is the timestamp, and asserts that each earlier row's value is greater than or equal to the next (compareTo ≥ 0). Using ≥ allows equal timestamps. String comparison works because the format is yyyy-MM-dd HH:mm:ss. Every row needs at least four lines, or split("\n")[3] will throw.